The hot-fix hooks in our custom views call into the patch handler through two different method names: some classes use `accessFunc`, others use `invoke`, for exactly the same purpose. Anyone writing or reviewing a patch handler has to know which spelling a given view expects, and the split makes the contract look like two different things. The entry point on the object returned by `PatchDispatcher.getPatch` should have one consistent name across every view. The ids, argument arrays, early returns and return values passed through it should stay exactly as they are.

Every patchable method in this view starts with the same guard. It asks `PatchDispatcher.getPatch(6502, n)` for a handler. If one comes back, it forwards the call and returns early, skipping the normal body. This covers the constructor path, `onMeasure`, `onLayout`, the station model getter and setter, `setStartEndStationPosition`, `configurePaints`, `measureCharWidths`, `onDraw` and `drawStations`, with n running from 1 to 10. The forwarding call today is `accessFunc(n, args, this)`. Other views follow the same pattern, but `CtripWeekViewBase` spells the identical call `invoke`, so the handler contract has two names.

The real problem is that inconsistency, not any behaviour of this class. I want one name, `dispatch`, used at every call site. It describes what the handler does: it routes a method index plus boxed arguments to a replacement implementation. It also avoids confusion with reflection's `invoke`. The interface that `getPatch` returns probably needs its method renamed to match. Any handler implementations then need the same rename, and I still need to look at those in the rest of the project.

I could leave `accessFunc` in place and add `dispatch` as a default method that delegates to it. That would let call sites move gradually. But the whole point is to stop having two spellings, and keeping an alias keeps the ambiguity alive for patch authors. A straight rename across all the views is mechanical, and the compiler catches any site I miss, because the old method name stops existing. So I'm doing the full rename rather than bridging.

Several details must not change while I edit. The method index passed as the first argument must keep matching the id in `getPatch`: 1 through 10 here, and the per-class numbering elsewhere. The argument arrays stay as they are. That includes the `onLayout` quirk of passing `changed` as a byte 1 or 0 rather than a Boolean, and `new Object[0]` for the no-argument methods. Where a value comes back, the cast stays: `ArrayList<StopStation>` for `getStationModels`, `Boolean` in the list view's `onTouchEvent`, and `CtripCalendarViewBase` and `CalendarModel` in the week view. The `return` after each void dispatch stays, and so does the `else` form in `setCalendarViewBase`. The guard still calls `getPatch` twice, once to test and once to call. I'm not restructuring that here, so the rename stays a pure rename.

Beyond this file, the same substitution goes through `UIScrollViewNestListView` and `OrderRemindView`, including the anonymous listener and click-handler classes with their own ids (6467, 6468, 6471). It also goes through the `invoke` sites in `CtripWeekViewBase` and whatever other views use the hook. Any patch-generation tooling or documentation that emits the old name probably needs the same update. Otherwise newly produced handlers won't compile against the interface.

For tests, compiling the project is the first check, since a leftover `accessFunc` or `invoke` call will fail. Beyond that, a test should register a stub handler for a pair like (6502, 4) and assert three things: that `getStationModels` returns exactly what the stub's `dispatch` returns, that the stub received index 4, an empty argument array and the view as the third argument, and that the field value is not consulted. A second case should check that with no handler registered, the original bodies still run unchanged. One void method, such as `setStartEndStationPosition` or `onLayout`, should also be covered to confirm the arguments arrive in the same order and form as before.